The Runnable task classes that act on a GameView keep it in a field called `controller`. It holds a view, not a controller, so readers are misled. Several run() methods also copy it into a local `view`. The field should be named for what it holds, with no behaviour change.

FinishTurnTask stores its GameView in a public final field named `controller`. run() calls `this.controller.renderer.showGameSettings(false, false, -1, false)` and then copies the same reference into a local `GameView view` for the rest of the method. The other task classes follow the same pattern: ResetBoardTask, HideMenuTask, StartTimerTask, ShowMessageTask and ApplyStateTask all hold a GameView under that name. The name is wrong for the type, and the local alias exists only to get a shorter, correct name.

I'll rename the field to `view` in every task class, not just this one, so they stay consistent. Once the field is called `view`, the local copies can go. The remaining references to `view` then resolve to the field, so the logic in run() is unchanged, including the `view.match.isHost` branch. The field is public, so anything outside these classes that reads `.controller` needs a check and an update. Behaviour should not change at all, so a compile plus the existing tests is enough.